The account book fragment no longer builds. It still imports the user manager from the old `account` package and asks it for `getUser()`. It also talks to its BaseQuickAdapter list through `d(...)`, `a(...)` and a listener type `e`, and it is unclear what those are.

Nothing on this screen works until it compiles again. The wanted behaviour stays the same:
- Cloud upload and download stay tied to the signed-in user's id.
- The day's records still appear in sorted order.
- A long press on a record still asks whether to delete it.

Right now `AccountBookFragment` does three things:
- It builds a `ccm_accountbook` from `UserManager.getInstance().getUser().userid` plus the whole local table serialized as JSON.
- It queries Bmob for `ccm_accountbook` rows matching that same user id.
- It fills a BaseQuickAdapter with the sorted day entries and hangs a delete-confirm dialog on long press.

The user-session code now lives in `com.myapp.fzdt.manager.UserManager`. Its accessor is `getUserInfo()`, which returns an `OauthInfo` parsed from the cached JSON. So the old import and `getUser()` no longer resolve.

The adapter calls `d`, `a` and the interface `e` are not a readable part of the adapter4 API. Their names say nothing about what they do. From the context they are the list submission and the long-click registration. So I use `submitList` and `setOnItemLongClickListener` with `BaseQuickAdapter.OnItemLongClickListener` and its `onLongClick` method. Going through the library's named methods keeps the code readable and stops it depending on whatever those letters happened to mean.

I considered keeping a `getUser()` alias in the new manager so this file needs no edits. I'd rather move every caller to the one name the other screens already use. `CashOutActivity` and `UserSafeActivity` both call `getUserInfo()`.

One edge case needs a look: `getUserInfo()` returns null when the cache holds an empty string. Both the upload and the query here dereference `.userid` straight away. I should check whether these paths can only run once someone is logged in, or whether they need guarding.

`Collections.sort` still relies on `AccountRecord`'s `compareTo`. The upload still serializes the whole local table, not just one day. I leave both alone. `notifyDataSetChanged()` after `submitList` is probably redundant, but it does no harm.

A test should pin down four things:
- The fragment compiles against the adapter4 API.
- A long press on a row opens the delete dialog for that position.
- The Bmob query filters on the signed-in user's `userid`.
- Uploaded rows carry that id too.